When a requirement's JSON has a missing or unrecognized type value, parsing crashes with a raw IllegalArgumentException or NullPointerException from the enum lookup. It should fail as a JSON parsing error that names the offending type, so callers can handle bad input consistently.

Right now the Requirement parsing reads the type string with Utils.optString and hands it straight to Type.valueOf. If the string doesn't match any enum constant, valueOf throws IllegalArgumentException. If optString returns null for a missing field, which it probably does, valueOf throws NullPointerException. Neither is a JSONException. Callers that probably catch only JSONException around this parsing would let these escape, even though the real problem is just malformed input.

I'll wrap only the valueOf call, catch both exception types, and rethrow a JSONException whose message is "Unknown requirement type: " plus the raw value. That value may read "null" when the field is absent. I'm not mapping unknown types to a default, because silently accepting a bad requirement seems worse than rejecting it. The other fields are untouched. A test should feed an unknown type and an absent type and expect a JSONException in both cases, and check that a valid type still parses.